Calls to the shared request launcher in our view models name their callbacks differently from one file to the next. The main request body appears as request or block. The cleanup step appears as onFinish, onComplete, afterBlock or final. The error handler appears as onError or error. The launcher's labels are being settled on one try/catch/finally naming, and every caller has to match it. This order view model has to follow: its order-score, order-lookup, pass-list and feedback calls should keep working exactly as they do now, under the common labels.

Every network call in this view model goes through launchRequest from BaseViewModel. The calls pass their lambdas by name: the request body as request, the cleanup that sets hidePb as onFinish, and the pass-list error handler as onError. That handler sets hidePb and failFlag and returns true. Other view models pass the same three roles under different names. The helper's labels are now unified as tryBlock, catchBlock and finallyBlock, which mirrors what the helper probably does around the call. A named argument that no longer matches a parameter breaks the build, so every caller has to switch.

I am renaming the labels at each call site and leaving the lambda bodies alone. I could switch to positional arguments or add a wrapper that keeps the old names. I don't want either. Positional lambdas are easy to mix up, because the catch and finally slots both take blocks. A wrapper would keep the inconsistency alive. Each old label maps directly onto a new one: request becomes tryBlock, onFinish becomes finallyBlock, and onError becomes catchBlock. The boolean returned from the catch lambda stays as it is. The pass-list call still sets hidePb only inside its catch handler, and a plain rename leaves that unchanged.

Other files need the same treatment. The report, address, deposit and walk-reward view models use their own variants. In some of them the response handlers also take successBlock and errorBlock, and meetBaseCondition takes token. I should check that nothing else in the project still uses the old labels. Beyond a clean compile, a test should pin down a few things. On both the success path and the failure path of the score, order-lookup and feedback calls, hidePb ends up true. When the pass-list request throws, failFlag is set and the handler's result is still honoured.